The lock detail screen depends on helpers with opaque names: an unclear view-model factory, one-letter null checks, `J` for strings, `t0` for the activity, and `c1` for navigation. This makes the screen hard to read, review and keep consistent with the other lock and audit fragments. The code should use the standard Kotlin, AndroidX and view-binding APIs and the project's own navigation extension. The binding should come from the shared `app.ui.binding` package. Behaviour must not change: the same cards go to the same destinations, disconnect still happens before leaving, and the titles and subtitle show the same text.

Today `LockDetailFragment` holds its `BLEPeripheralViewModel` in a field typed as `c`. That field is built by `h.i.b.f_2.q` from `n_2.a(BLEPeripheralViewModel.class)`, an `ActivityViewModelStore` and a `RequireActivitySupplier`. `inflateBinding` returns an `h.c0.a`. Parameters are checked with `i_2.e`, and results with `i_2.d`. Strings come from `this.J(...)`, the back button calls `t0().onBackPressed()`, and every card navigates through `d.c.a.c.a.c1(fragment, actionId, null, 2)`. The binding class is imported from `app.installer.core.shared.databinding`. None of these names says what it does, so a reader has to trace each one to learn that it is a lazy view model, a null check or a navigation call.

From how each helper is used, I can map it to a familiar API with the same meaning. The factory maps to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the field becomes a `kotlin.Lazy`. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. `J` maps to `getString`, `t0` to `requireActivity`, and the return type to `ViewBinding`. The view-model lambdas stay as they are, so the model is still scoped to the hosting activity. `viewModel.getValue()` still returns the same object that `disconnectDevice` is called on.

Navigation needs the most care. The trailing `null, 2` in `c1` reads like a defaulted bundle argument. It is probably a bit mask saying the third parameter takes its default. So I replace it with `FragmentExtensions.navigate(fragment, actionId)` and pass no arguments, rather than passing an explicit null bundle. I still need to confirm that `FragmentExtensions` has that two-argument form and that its default really is "no arguments". The action ids stay exactly as they are, including both `action_lockDetailFragment_to_programmingLockFragment` for disconnect and `action_lockDetailFragment_to_programingLockFragment` for reprogram. Those two names look like near-duplicates, but fixing them is out of scope here.

The sibling screens should move in step. `ConnectingLockFragment` and the new `ReProgramLockFragment` use the same `createViewModelLazy`, `Intrinsics`, `FragmentExtensions.navigate` and `requireActivity` forms. Keeping `LockDetailFragment` in line means one vocabulary across the lock flow. Beyond this file, I need to check that `LockDetailHiltBase` declares `inflateBinding` as returning `ViewBinding`, or the override will not compile. I also need to check that `FragmentLockDetailBinding` now lives in `app.ui.binding` with the same constructor. The `ClickHandler` switch still relies on `R.id` values being compile-time constants, and that does not change.

Several edge cases must survive. The subtitle still formats `lock.displayName` with `"%s"`, so a null name still shows as "null". The programmed and not-programmed titles still guard against a null binding and a null `titleText`. In the click handler, disconnect is still called before navigating on every click of `cvDisconnect`. A view whose id has no case is still ignored. `iBtnBack` remains the last case, with no break. The missing-view lookup in `inflateBinding` keeps its order, so the first missing id is still the one reported.

A test should click each card and assert the exact action id given to the nav controller. For `cvDisconnect`, it should verify that `disconnectDevice` runs before navigation. It should check that back calls the activity's `onBackPressed`, and that the toolbar title and status titles resolve to the expected string resources. It should check that a null `displayName` gives the subtitle "null". Finally, inflating a layout with a missing view should still report that view's id.